Tapping a booking card in chat whose message names no patient, only a name and a medical record id, does not open the signed-in user's own booking with its description and birthday. Such a card should show the user's own booking, just as a card naming a patient shows that patient's booking.

OrderSuccessFragment reads both ids with Bundle.getLong. For a missing key that returns 0, so mMedicId is null only when there are no arguments, and so is mId. When the card omits a patient, the "uuid" key is probably absent from the arguments. mId then becomes 0 instead of null, and the fragment likely treats 0 as a real patient id rather than falling back to the signed-in user. I will make mId null whenever the arguments lack "uuid", using containsKey, and leave mMedicId as it is. I will also update the comment so it describes both cases. Defaulting to 0 elsewhere and special-casing it downstream would be fragile, because 0 could collide with a real value.

The test books as the user, with female sex, the default birthday and a described complaint. It then fires appointmentSubmitInfo with content holding only "name" and "medicRecordId" and opens OrderDoctorAct. It must find the description and "1985-01-01" there, which pins down that the user's own record is loaded.